When the server returns an empty list of sub-sales, the view keeps showing the old rows and totals from the previous load instead of clearing them. The list should reflect exactly what the server sent, empty or not. Null fields in the response should not break the refresh.

Right now the parsed MySubSalesView.Data only replaces subs when r.list.size() is greater than zero. So an empty response leaves the stale rows in place, and the totals recomputed afterwards are built from data the server no longer reports. Also, if Gson yields a null r or a null list, the size call throws. That exception lands in the catch, and Log.d is given e.getMessage(), which can itself be null. Log.d with a null message probably fails too, so the real cause gets lost.

I'll change the guard to replace subs whenever r and r.list are non-null, including the empty case. A missing list still leaves the previous rows alone rather than wiping them. I considered treating null as empty, but a malformed response shouldn't clear valid data. For logging I'll use String.valueOf(e), which never passes null and includes the exception type. A test should check that an empty list clears the rows and zeroes the totals, and that a null list keeps the prior rows without throwing.